The live-room chat fragment registers a message observer with the group manager every time its view is set up, and it never unregisters it. Once the view is destroyed and recreated, stale observers remain. They keep the old fragment alive and keep reacting to incoming messages against a dead adapter. Each view lifecycle should leave no observer registered after teardown.

Today, inside the block that calls init and joinGroup, LiveImFragment passes an anonymous MessageObserver straight into addMessageObserver. It keeps no reference, so nothing can ever remove it. The observer captures chatAdapter and the fragment. The manager probably holds its observers in a long-lived list, so every recreated view adds one more observer, and the old ones go on calling notifyDataSetChanged after their view is gone. The same leak pattern shows up in the ranking and play fragments, and those are being fixed alongside this one.

I will keep the observer in a nullable field, register it through also, and in onDestroyView remove it from LiveGroupManager.messageObservers before calling super. I remove it in onDestroyView rather than onDestroy because registration happens during view setup. Pairing it with view teardown keeps add and remove symmetric across view recreation. If setup never ran, the field is null and the let skips the removal. A test should recreate the view several times and check that the observer count does not grow, and that no callback reaches a destroyed view.